The detail page's bottom bar event listener is built on a homegrown callback interface and forwards to a generic action handler on the bar's click listener. It should plug into RxJava's action type and trigger the click listener's collect behaviour, so the collect action in the bottom bar works through the standard path.

Right now BottomBarEventListener implements ValueAction from callback.action and, in onAction, calls handleAction() on bottomBar.clickListener when that listener is non-null, ignoring the tag. I want it to be an rx.functions.Action1<Object> so it can be passed straight to Rx subscribers, which means renaming the method to call(Object) and swapping the import. At the same time, the forwarded call becomes onCollect(), since this listener is meant for the collect event. Using Action1 rather than keeping a separate adapter avoids wrapping it every time it is subscribed.

The null check on clickListener stays, so with no listener the event is still dropped, and the tag is still ignored. Other code has to change too. DetailBottomBar's listener type probably needs an onCollect method, and callers that passed this as a ValueAction or invoked onAction need updating. A test should check that call() invokes onCollect exactly once when a listener is set, and does nothing without throwing when clickListener is null.